Several custom views, ChallengeView among them, mark their AttributeSet constructor parameters with an annotation imported as androidx.annotation.k0. That name is unclear and means nothing to readers. The parameters should carry the standard, readable nullability annotation instead, so their intent is obvious and tooling recognizes it.

ChallengeView extends BaseChallengeView and has two constructors that pass an AttributeSet straight to super: one with only attrs, one with attrs and defStyleAttr. Both tag attrs with @k0, imported from androidx.annotation. It is unclear what k0 stands for. The view-constructor convention is that attrs may be null, since code-only creation passes no attributes, so the meaning that fits is @Nullable. I will switch the import and both annotations to androidx.annotation.Nullable. The constructor bodies and the single-argument constructor stay as they are.

The same import and annotations appear in many sibling views, such as PersonInfoItemView, HexTextView and CardInListView. I am updating them together. It still needs a look whether any other file imports k0. Once nothing does, I should confirm the build no longer needs it. The change has no runtime effect. A build check plus lint nullability analysis on these constructors is enough.